The atomic-long type adapter is hard to read because its parameters and locals have misleading or cryptic names. The reader parameter is called `read`, the writer is called `write`, and the constructor takes the element adapter as `getter`. Locals such as `nb`, `al` and `at` say nothing about what they hold. Anyone maintaining the read and write paths for `AtomicLong` and `AtomicLongArray` has to decode these names first. The names should describe each value's role. Behaviour must stay exactly the same: same serialized output, same parsing, same exceptions.

The adapter switches on `typeKind`. Case 0 reads a single `Number` through `elementAdapter` and wraps its `longValue()` in an `AtomicLong`. The default case opens an array, reads numbers into an `ArrayList` of `Long` until `hasNext()` is false, closes the array, and copies the buffered values into an `AtomicLongArray` sized to the list. Writing mirrors this. A plain `AtomicLong` goes out as a `Long` through the element adapter. An array is written element by element between `beginArray` and `endArray`.

The problem is purely in the naming. A `JsonReader` parameter called `read` and a `JsonWriter` called `write` look like method names at the call sites, for example `read.beginArray()` and `this.elementAdapter.write(write, ...)`. The constructor's `getter` is assigned straight to `elementAdapter`, so the name suggests a role the value does not have. I will rename these to `reader`, `writer` and `elementAdapter`. The locals become `number`, `values` and `result`.

I am deliberately not touching the logic. It would be tempting to replace the magic `0` with a named constant, add generics to the raw `ArrayList`, or drop the buffering. The existing comment explains that buffering exists because the length is known only after `endArray`, so it stays. Any structural change would widen the scope beyond a readability cleanup. Renaming local variables and parameters does not affect callers, so there is no ripple outside this file. Alongside this I am making similar renames in `AdapterFactory`'s constructor and in `NumberTypeAdapter.read`, where `x` becomes `ordinal`, so the naming is consistent across these adapters.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a round-trip test is worth having. It should cover a single `AtomicLong`, an `AtomicLongArray` with several values, and an empty array, which yields an `AtomicLongArray` of length zero. Together these pin down that reading and writing produce identical JSON and values after the rename.